Across the controller helpers, every override of convertChannelValueFromUiToModel names its three parameters differently. One helper uses chNumber and rawValue, others use controllerType, deviceTypeCode, mode, or snake_case names. Some of these names hide what the first argument actually is. The overrides should use one consistent, accurate set of parameter names, so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In the Pzem3_1mHelper override, the second parameter is chNumber and the third is rawValue. The first is already controllerMode. The body switches on the channel number. The three output channels use the discrete conversion. The three sensor channels get a sensor index and pass the mode, that index and the string to ModeSensorHelper.convertValueForModel. The temperature channel uses convertTemperatureForModel. The small-word channel of the energy-monitor total uses the analog conversion with factor 3.0F, and any other channel yields -1. Other helpers name the first argument controllerType, deviceTypeCode or mode, yet Relay4ChHelper passes its deviceTypeCode straight into convertValueForModel as a mode. That naming misleads readers.

I will settle on controllerMode, channelNumber and channelValue in every override and rename only those parameters and their uses. I will keep the switch structure, the case labels, the factors and the -1 default exactly as they are. Some helpers use switch and others use if/else chains, and their default branches differ. Rewriting them to one shape is a separate change and could alter behaviour, so I am leaving it. Java overrides do not need to match parameter names, so the base declaration does not have to change for this to compile. Its naming probably still deserves a look for consistency. Since this is a pure rename, existing conversion tests should pass unchanged. A test that pins each channel case of this helper to its expected output would confirm nothing moved.